The splash-screen local-server test is flaky. It waits a fixed time after launching the splash and then broadcasts the discovery result. If the splash has not yet reached its local-server lookup by then, the broadcast is missed and the test fails for no real reason. The test should send the found and not-found results only once the splash is actually listening, whatever the machine's speed.

Right now SplashExtrasTest launches SplashScreenAct and calls AppRunner.settle(1500) before sending the check_dls_udp broadcast with CheckDLSService.ACTION_FOUND. At the second start it does the same before sending ACTION_NOT_FOUND. The splash only attends to the discovery after its update check has led it to look for a local server. Whether 1500 ms covers that depends on how fast the backend calls and the main looper run. On a slow run the broadcast arrives too early and is lost. In the second case the BottomSheetOutOfDLSSignal then never appears.

The same timing problem is being fixed across the auth tests by swapping fixed settles for AppRunner.waitFor on an observable condition. Here the honest condition is the splash's own private isCheckingDLS flag. I'll read it once by reflection on SplashScreenAct and keep the launched activity, so I can poll that flag on both the first and the second launch before each broadcast. Reflection on a private field is brittle if the field is renamed. I prefer it to guessing a longer delay, because no visible UI marks that state. The assertions stay as they are: the found response and the later out-of-DLS sheet that returns the app to IntroAct.